The fish catalog fragment is written against member names that are unclear and do not line up with the public AndroidX API: its base class, loader callbacks, lifecycle overrides, adapter, loader and popup menu all go through one- or two-letter identifiers. That makes the class hard to read and maintain, and it will not build against the standard AndroidX fragment, loader, cursoradapter and appcompat libraries. The fragment should keep behaving exactly as it does now, while being expressed through the library's documented classes and methods. Its sibling list fragments (tackle, trophy, diary and others) need the same treatment.

Right now the fragment extends androidx.fragment.app.U and implements a.l.a.a_2.a_3<Cursor>. Every framework call goes through short names: f() for the host activity, la() for the list view, g(true) and j(true) in the create step, f().i() for the loader manager with a(...) and b(...) on it, f().h() for the fragment manager when dialogs are shown, and y() for resources. The overrides have the same problem. There are several a(...) methods, one b(MenuItem), one c(Bundle) and one e(Bundle), and they can only be told apart by their parameter lists. Nobody can follow the lifecycle from this, and the @Override annotations only hold against that particular set of names, not against the standard AndroidX types.

I want every name mapped to the AndroidX API it stands for, chosen by signature and by how it is used, and I want the logic left alone. The base class becomes ListFragment and the interface becomes LoaderManager.LoaderCallbacks<Cursor>. For the overrides, c(Bundle) is onCreate. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(View, Bundle) is onViewCreated. b(MenuItem) is onOptionsItemSelected. a(Menu, MenuInflater) is onCreateOptionsMenu. e(Bundle) is onSaveInstanceState. a(int, int, Intent) is onActivityResult. a(ListView, View, int, long) is onListItemClick. The two loader callbacks split into onLoaderReset and onLoadFinished. g(true) is setHasOptionsMenu, j(true) is setRetainInstance, and a(adapter) is setListAdapter. On the loader manager, a and b are initLoader and restartLoader. In the two reload helpers, the a(id).e() chain is getLoader followed by forceLoad.

The nested types get the same treatment. FishCursorLoader extends CursorLoader, and its w() is loadInBackground. FishCursorAdapter extends androidx.cursoradapter.widget.CursorAdapter. Its a(View, Context, Cursor) is bindView, b(Context, Cursor, ViewGroup) is newView, and on the adapter b(cursor) is swapCursor and a() is getCursor. The popup type ca is androidx.appcompat.widget.PopupMenu, with a() as getMenu and b() as show. Dialog a(fm, tag) becomes show with getSupportFragmentManager, and a(intent, 102) becomes startActivityForResult.

I'm not taking the chance to restructure anything: no new lifecycle wiring, no dropping setRetainInstance, no replacing the loaders. The aim is that behaviour is unchanged, so each call stays where it is. That includes the field initializer for database, which keeps calling into the activity accessor at construction time, just as it does now. Whether that is correct deserves its own look later rather than being folded into this rename. The things to get exactly right are the overload mappings. If the two loader callbacks are swapped, or onCreateView is mixed up with onViewCreated, the code would fail to compile. I check each one against its parameter types. The newView override that returns null stays as it is.

This can't be done for this one file alone. TackleListFragment, TrophyListFragment, DiaryFragment and probably other fragments share the same base class and callback names, and they need the same mapping, including setArguments in place of m(...) in DiaryFragment. FishEditDialog and ConfirmDialog presumably need to expose show the same way, and that still needs checking. The build should point out anything I miss.

For verification, the first check is that the project compiles against stock AndroidX with every @Override resolving. After that, the behaviour tests should pin down these cases. The catalog loads and shows its empty view when there are no rows. Tapping a row opens the popup with edit always present, and photo and delete only when the own id is 0. Returning from the photo activity with request code 102 saves the path and reloads. After a reload, a pending selection id scrolls to the matching row when present and is reset to -1 either way. refreshCatalog marks the trophy and catch loaders for reload.